In the news, poetry and notification lists, an item posted a day ago (24 to 47 hours) shows its full date instead of "أمس" (yesterday). Meanwhile items two to three days old wrongly say "yesterday". Items from 24 to 47 hours ago should read "yesterday", and anything 48 hours or older should show the full date.

Common.newsDate returns relative text by hour ranges. Under 24 hours it gives phrases such as "منذ ساعتين". After that, the branch that returns "أمس" checks hours > 48 && hours < 73. So an item 24 to 48 hours old falls through to the getMonthName full date, and an item 49 to 72 hours old is called yesterday. The Javadoc even describes this odd window. The fix is to make that branch hours >= 24 && hours < 48, so it follows straight on from the "hours < 24" branch with no gap. Hour 48 and up then gets the full date. I also update the comment to match.

In NewsTest I add a test that formats a timestamp 24 hours back with the same yyyy-MM-dd HH:mm:ss pattern and expects "أمس". It also formats one 48 hours back and expects the same string getMonthName returns. These pin both edges of the range. Exactly 24 hours might slip to 23 if seconds are dropped, so I should check how the hours value is computed.